Endpoint URLs are hard-coded as full string literals inside the presenters and dialog helpers, with more than one host spread across them. Changing the server, or fixing a path, means hunting through many files. Every request should take its address from one shared, central definition instead.

ChangePswPresenter.changePsw posts the caller's param map through OkHttpUtils.okPost to a complete URL written inline. The same pattern repeats in the login, register, find-password, nickname, address, exchange and top-home presenters, and also in DialogUtils. Some of those literals use one host and others use a second host. Nothing ties them together, and WxLogin is already duplicated between LoginPresenter and LoginGuidePresenter.

I'll add a single config class, Api, that holds a named constant for each endpoint. Each call site will import it and pass the constant instead of the literal. Putting the constants in one class is better than leaving a per-presenter base string, because that would still scatter the hosts. The request shape and the param handling stay the same, so only the address source changes. For each constant I need to check that it resolves to exactly the path it replaces, including which host it uses. Files not yet converted still need a look. A test should check that changePsw still posts param unchanged to the ModifyPwd endpoint.